Our activities and fragments override the same base hooks under several different names. One screen uses inflateBinding, another createViewBinding. Intent parsing goes through parseIntent, injectRouteParams or initParams. Lookups of secondary view models use obtainViewModel, and status listeners are registered with observeStatus or setStatusListener. The base classes have now been unified, and several utility and dialog packages have new names. The OTA update screen still uses the old hook names and the old dialog helper import, so it no longer matches its base class. It needs to follow the unified base-class contract so the module compiles and keeps working unchanged.

OtaActivity extends Hilt_OtaActivity. It currently overrides inflateBinding to build ActivityDeviceOtaBinding. It overrides parseIntent to read the "from" extra. It fetches DownloadViewModel and DeviceViewModel through obtainViewModel and registers a status listener with observeStatus. It also imports ConfirmDialogHelper from the dialogs package. Other screens that change alongside it use a single set of names from the shared base, whether that is BaseActivity or the fragment equivalent: createBinding, injectRouter, getViewModel and addStatusListener. The helper now comes from the dialog package. The OTA screen still has the old overrides, so they probably no longer override anything and the activity fails to compile.

I map each old name to its new counterpart without touching the bodies. createBinding still inflates the same binding class. injectRouter still just reads the "from" string extra. BindActivity calls a router helper in this hook and SelectProductActivity calls ARouter. Here nothing is routed by annotation, so plain intent reading is enough, and I don't add a super call. DialDetailActivity also skips it, while SelectProductActivity does call it, so I should check whether the base injectRouter does anything before I rely on leaving it out. Every obtainViewModel call becomes getViewModel with the same class arguments. That covers the download progress and result observers, the device version observer and query, and the download call in the start-download path. observeStatus becomes addStatusListener with the same listener object. The status-0 loading logic inside it stays as is.

I am keeping the rename mechanical on purpose. I could add a deprecated alias in the base class so that old names keep working, but then two vocabularies would live on, and this rename exists to get rid of that. The viewModel property is already accessed as viewModel here, so it needs no change. DialDetailActivity is switching from mViewModel to that name.

To verify, I need to confirm that the module builds against the new base and that the "from" extra still arrives before initData runs. That depends on the base class calling injectRouter first, which I still need to check. Download and update progress, the "1 of 1" fallback tip, and the loading indicator driven by status 0 should all behave as before. A quick instrumentation check that the activity starts with and without the extra would cover the hook order.